Startup tracking stops working for good if anything goes wrong the first time. If the advertising id can't be read, the TOKEN request waits forever. If the TOKEN request fails once, its retry also hangs. A rejected TOKEN response is saved as if it were the token. After one failed FCM token fetch, the fetch is retried on every reconnect, even after it has since succeeded. Purchase analytics also report the currency as the value. Startup should recover once the network returns, only a real token should be stored, and purchases should report amount and currency separately.

Right now init launches a coroutine that calls AdvertisingIdClient.getAdvertisingIdInfo and sends the result into idfaChannel. The channel has no buffer, so the value is handed over only when a TOKEN request calls receive. If the fetch throws, the exception goes to the coroutine handler and nothing is ever sent. The TOKEN request then suspends in receive indefinitely, and every event queued behind it stays stuck. A second problem shows up even when the fetch works. sendEventInRetrofit calls idfaChannel.receive() on every TOKEN attempt, but each init call sends only one value. The first attempt takes that value, so if the request fails and the event is retried through failSend, the retry blocks with nothing left to receive.

I'll make the channel carry a nullable Info and catch the exception inside the launched block, sending null instead. That way the receiver always wakes up. In sendEventInRetrofit I'll assign idfa only when it is still null, so a retry reuses the id it already has. When idfa is null, meaning the fetch failed, the next attempt goes back to receive and waits for a later init to supply a fresh value. That matches the existing "one send per init" rule and avoids refetching from inside the send path. I also considered adding a buffer to the channel, but that alone fixes neither the missing send on failure nor the repeated receive. I still need to check what the null branch after idfa?.let returns. Probably it yields an outcome that keeps the event queued rather than dropping it.

The success branch for TOKEN currently matches any result whose second element is not "error". That includes "rejected", so a rejection would be written through DataSaver.saveToken as the token, and the event would leave the queue. Only a 200 response actually carries a token. So the condition should test result.first == 200. A rejected TOKEN then falls through to whatever the later branches do with "rejected", which by the comment means it is removed like other rejected events. I should confirm that the fall-through order in the when still handles the error case correctly for TOKEN.

pushTokenSent is set to false on a failed FCM fetch but never set back. onChanged keeps retrying the fetch on every reconnect, even after a later attempt has succeeded. Setting it to true in the success branch, after sendEvent, makes the flag reflect the last outcome. I'll update the comment on the field to say so, and drop the handler comment that mentions the advertising-id fetch, since that exception no longer reaches the handler.

Separately, the purchase analytics event passes depositData.currency as FirebaseAnalytics.Param.VALUE. VALUE should be numeric, so I'll send amount.toDoubleOrNull() and move currency into Param.CURRENCY. If the amount can't be parsed, the value becomes null. That is probably better than sending a string where a number is expected.

For tests, the key case is a startup that fails and is sent again. The test drains any leftover value from idfaChannel, stops the stub server, starts the web flow, and lets the first TOKEN attempt fail. It then restarts the server and waits for the "open" event to arrive. The stored token must equal the single startup key the server issued, which shows the retry ran and a 200 result stored the token. The push token test also checks that the OkHttp log mentions push_token but never the actual token values. That depends on logging changes elsewhere that I still need to look at.